On the map-picker screen, dragging the map and letting go snaps the camera to the chosen point. That snap then triggers another snap, so the map keeps re-moving itself. Any small camera change also crashes the screen. After a pan, the map should settle once and stay put. Camera movement should never crash the screen.

Right now the camera-finish callback reads the target latitude and longitude into latlng2. It then always calls changeCamera with a new CameraPosition at zoom 18, tilt 30, bearing 0. It does this even when the camera is already exactly there. That move finishes and fires the same callback again, which issues the same move again, so the map loops. Separately, onCameraChange still holds the TODO("not implemented") stub. That throws as soon as the SDK reports any intermediate camera change.

I want to build the settled position and compare it with the incoming cameraPosition, moving only if they differ. That way the finish caused by our own move is a no-op. I'm relying on CameraPosition equality comparing target, zoom, tilt and bearing. That needs checking in the SDK. I'm choosing this over a "moving" boolean flag because a flag can get stuck if a finish callback never arrives. onCameraChange becomes an empty body. A test should confirm that one pan leads to exactly one changeCamera call, and that intermediate camera changes no longer crash.